On the photo detail screen, the toolbar menu never shows, so its actions cannot be reached. The slider code on this screen and the achievement detail screen also calls classes and methods with unclear names that nobody can read or maintain. I want the menu to appear on the photo detail screen and both sliders built through the slider library's own named API, with slides showing as they do now.

Right now the activity loops over `photoData.getGalleryFiles()`, builds each slide with `new d.f.a.a.g.b(this)`, sets the image through a method just called `a`, and adds it with `sliderLayout.a(...)`. It is unclear what those names refer to. The library's named types are already imported (`BaseSliderView`, `SliderLayout`), so I will switch to `DefaultSliderView`, `image(...)` and `addSlider(...)`. The `CenterInside` scale type stays. The starting index still has to be set after every slide is added, so that it points at a slide that exists. `MenuItem` is already imported, so the activity probably handles menu item clicks already. But it never overrides `onCreateOptionsMenu`, so no menu is inflated and those handlers can never fire. I will inflate `R.menu.menu_photo_detail`, which still needs to be created, and return true.

`AchievementDetailActivity` uses the same unclear slider calls, including a description field, a scale-type setter and the page listener. It moves to `TextSliderView` with `description`, `image`, `setScaleType` and `addOnPageChangeListener`. The listener stays attached after the start position is set, so the first jump is not reported to it. An empty file list should still build without crashing. Tests should check that the slide count matches the file list, that the chosen start slide is the one shown, and that the menu inflates with its items.